Two widget test classes each build their own fake servlet request, Operate and HTML rendering, and those copies have already drifted apart. The one in FieldsAndDialogsTest accepts multi-valued parameters; the one in CommandManagerTest accepts only single strings. Put this scaffolding in one shared place so both tests drive the CommandManager the same way the Kernel does, and so multi-valued parameters such as selections work everywhere.

CommandManagerTest has a private request(Map) method. It wraps every parameter value in a one-element String[], builds a proxied HttpServletRequest on getClass().getClassLoader(), and sets the instance's session and factory() on a new Operate. FieldsAndDialogsTest carries an almost identical copy, plus its own html(SystemObjectOutput). The one real difference is that its copy passes a String[] through unchanged and wraps only plain strings. I'll keep the single implementation in CommandManagerTest and make it a public static request(HttpSession, InetReferenceFactory, Map). The old private request(Map) stays as a thin wrapper that passes session and factory(), so the existing tests don't change. Because the method is now static, the class loader must come from CommandManagerTest.class, not getClass(). The value handling takes over the String[]-or-String check, so existing single-string callers behave as before and array values work now too.

html and id become public static as well. FieldsAndDialogsTest can then import request, html and id statically, delete its own proxy, StringWriter and design code along with those imports, and pass its raw values map plus its own InetReferenceFactory subclass (the one with the krnlcmd parameter). One subtlety is that the caller need no longer wrap values itself, though values it did wrap would not end up wrapped twice. A test should pin down that a String[] parameter comes back whole from getParameterValues while a plain string is still returned by getParameter. The existing CommandManagerTest and FieldsAndDialogsTest cases should keep passing unchanged.